When the app opens a popup menu, spinner dropdown or picker over the current screen, the screen dump shows none of its text. Only the top activity and any dialogs are printed. Popups need to be listed too, so that someone driving the app from this harness can see and choose the options on offer. The label should make clear that an entry may be a dialog or a popup.

Right now `roots()` collects the decor views of the open dialogs, puts them at the front, and adds the top activity's decor view last. The dump treats the last root as "screen:" and every other root as "dialog:". Popup windows such as menus and pickers are not dialogs, so they never become roots and their TextViews are never printed. The only place that knows about every attached window is `WindowManagerGlobal`. I'll go through `getViewRootNames()` and `getRootView(name)`, and keep a root only if it is shown and has `WindowManager.LayoutParams` whose type is `TYPE_APPLICATION_PANEL`. That is what popups over an activity probably use, and it leaves out the activity and dialog windows that are already collected, so nothing gets counted twice.

A popup from a background activity should not leak into the dump. So I unwrap its context through `ContextWrapper` until I reach an Activity. I keep it if that Activity is `top()`, or if no Activity owns it. Popups go at the front, like dialogs, so the screen is still the last root and the "screen:" test keeps working. The other label becomes "dialog or popup:". A test should open a popup menu on a screen and check that its item text appears under that label.